The injection training screen no longer builds against the updated shared helpers: the supply-order service, the base fragment's dialog helper and the JSON parsing utility have all changed their calling conventions. The screen must compile again and keep placing orders and reading ambassador status as before.

Today the fragment attaches itself through setResponseListener and calls createOrder(true) when the network is available. Otherwise it calls showNoNetworkDialog. In the response handler it assigns JsonUtils.fromJson straight to a ContentResponse. The shared APIs have moved underneath it. The service now exposes setListener and loadOrder, and the base fragment's offline path is showErrorDialog. fromJson probably returns an untyped result now, since sibling fragments such as SharpsContainerFragment add an explicit cast. Nearby screens are going through the same kind of update, for example showDialog becoming show.

I will follow the new names one for one and cast the parsed value to ContentResponse. I won't re-wrap fromJson in a typed helper here, because the other callers cast inline and this one should match them. Casting a null result is fine, so the existing null and empty-results checks still leave ambassadorWaiting false. A test should check that onServiceResponse and onError still reach this fragment, and that a null or empty response keeps ambassadorWaiting false. The comment that mentions createOrder needs a look so it doesn't go stale.